In the look-reply screen, the first-style menu row does nothing with its data. The presenter and reply menu it is given are held as plain objects, so the row never shows the item's icon or name, and tapping it goes unnoticed. The row's layout now also has an icon next to the name. Each row should show its menu item's icon and name, and refresh when the item changes. Tapping the row should tell the menu adapter which item was chosen, so users can actually pick a reply option.

At the moment `AdapterLookReplyItemOneBinding` stores `mReplyMenu` and `mPresenter` as `Object`. It maps a single id view, `nameTv`. Its `executeBindings` only clears the dirty flags. It has no click handling and observes nothing: the super constructor is passed zero observable fields and `onFieldChange` always returns false. So the row stays blank unless screen code fills it in, and a tap is lost. The layout now has an `icon_iv` before `name_tv`, binds expressions against the reply menu, and has a click on the root, so this class has to match it.

First I type the variables as `LookReplyMenu` and `LookReplyActivity.ReplyMenuAdapter`, and update the casts in `setVariable` and the getters to match. `sViewsWithIds` gets `icon_iv` at 1 and `name_tv` moves to 2. `mapBindings` then needs a count of 3, and I add an `iconIv` field. The sibling `AdapterLookReplyItemTwoBinding` gets the same typed variables. The group and operate item bindings move to the same click pattern, so the approach stays consistent across these adapters.

For the click I make the class implement the data-binding `OnClickListener.Listener` and create `mCallback1` once in the constructor with source id 1. `_internalCallbackOnClick` reads `mReplyMenu` and `mPresenter` at the moment of the tap and calls `presenter.onViewClick(view, replyMenu)` when the presenter is non-null. Another option is to build a new lambda listener in `executeBindings` whenever the presenter changes. But a single callback that reads the fields at tap time avoids extra allocations and never holds a stale item. That is also why the presenter's own dirty bit (0x2) needs no rebind. The listener is attached to `mboundView0` only when bit 0x4 is set, which is probably the invalidate-all bit set from the constructor.

For display, `setReplyMenu` calls `updateRegistration(0, …)`, passing the menu when it is an `android.databinding.Observable` and null otherwise, and the super constructor now reports one observable field. `onFieldChange` for local id 0 sets bit 0x1, so changes to the item mark the row dirty. In `executeBindings` I copy the flags under the lock, then act when `dirtyFlags & 0x5` is set, which covers the reply menu bit and the invalidate bit. If the menu is non-null I set `nameTv` to `itemName`. I call `setImageResource(resId)` only when `resId` is not 0, so menus without an icon keep whatever the layout supplies and don't try to load resource 0.

There are edge cases to keep in mind. A null reply menu leaves both views untouched rather than clearing them. A recycled row that receives null therefore keeps its old text. That matches the guard I'm writing, but it is worth checking how `ReplyMenuAdapter` binds rows. A null presenter makes a tap a no-op instead of a crash. A non-observable `LookReplyMenu` just registers null, and updates then come only through the setter. I still need to confirm that `LookReplyMenu` really exposes `resId` and `itemName` and that `ReplyMenuAdapter.onViewClick(View, LookReplyMenu)` exists with that signature.

A test should check several things. Binding a menu with a non-zero `resId` and an `itemName` sets the icon and text after pending bindings run. A `resId` of 0 leaves the image unchanged. Tapping the root calls `onViewClick` with the root view and the current menu, including a menu set after the first bind. Tapping with no presenter does not throw. When the menu is observable, notifying a change causes a rebind.